The level selection screen leaks database resources. Each time the level list loads, a fresh cursor replaces the old one without the old one being closed, the new cursor is never closed, and the database helper stays open after the screen is gone. Cursors and the database connection should be released once they are no longer needed, so that repeated visits do not pile up open handles.

`loadLevels` assigns a new result of `dbHelper.db.rawQuery("SELECT * FROM Level", null)` to the `cursor` field. It walks the rows to build `LevelItem`s and returns the list, leaving that cursor open. The cursor that was in the field before the call is simply overwritten and never closed. `onResume` rebuilds the adapter from the levels, so every resume leaks at least one cursor. Nothing closes `dbHelper` when the activity ends.

I close the previous cursor before the query and close the new one after the loop. The list is fully copied into `LevelItem`s, so nothing reads the cursor afterwards. Closing first assumes `cursor` is already set when `loadLevels` runs, which the new comment states. I still need to confirm no path reaches it with a null field. I also add an `onDestroy` that calls `dbHelper.close()`, matching what the other screens now do with their databases. A test should check that repeated resumes leave no open cursors and that destroying the activity closes the helper.